The video view has three problems. When pinch-to-zoom drives PTZ, the camera zooms the wrong way: spreading the fingers zooms out and pinching zooms in. Taking a screenshot or saving a cover image leaves the JPEG file stream open, so file handles leak and the file may not be fully written. If the database insert for a cover fails, the error is swallowed with no trace. Pinch should zoom the expected way, saved images should be written and closed properly, and cover-save failures should be logged and reported.

In the PTZ branch of the scale gesture handler, a negative `scale` sends `E_FUNC_VIDEO_PTZ_CTRL_ZOOM_IN` and a positive one sends `ZOOM_OUT`. That is backwards from what users expect. Going by the `lastScaleWidth`/`nowScaleWidth` bookkeeping, I read a negative scale as fingers closing, which should zoom out. The fix is to swap the two command types and leave the thresholds as they are: strictly below or above zero, with zero doing nothing. I'm not changing how `scale` is computed, because the non-PTZ branch probably depends on its current sign.

In the screenshot and cover paths, `compressToJpeg` gets `file.outputStream()` directly, so the stream is never flushed or closed. Wrapping each stream in Kotlin's `use` closes it even if compression throws. It also means the cover file is complete before `file.path` goes to `DB.insert`. The cover file keeps its `.png` name even though it holds JPEG data. That mismatch is out of scope here and worth a separate look.

The inner `catch (_: Exception) {}` around `DB.insert` hides failures. I'll log the exception under the existing "video_view" tag and pass it to `CrashReport.postCatchedException`. The `CrashReport` import still needs checking. I'm keeping the catch rather than letting the exception propagate, because the outer catch only logs under "msg" and the inner one marks where the DB error actually comes from.

For testing, a PTZ pinch-out should send ZOOM_IN and a pinch-in should send ZOOM_OUT. Screenshots and covers should produce complete, readable JPEGs with no leaked handles over repeated captures. A forced insert failure should show up in the log and in the crash reports.